The shared UI helpers our fragments, activities and adapters build on expose methods with opaque one-letter names such as a(), b(), d() and g(). Reading a screen like the poetry plaza tells you nothing about whether b(...) shows a tip or opens a fragment, or what a() on a pager adapter returns. That makes the code hard to review and easy to misuse. Callers should read clearly, for example showTip, startFragment, createPage and getChildFragmentManager, while every screen behaves exactly as it does now. Each tab must still get its ordinal argument, and the login prompt must still appear.

Right now PoetryPlazaFragment's pager adapter overrides a() to return PlazaListFragment.class for every tab. It overrides b(int) to call the superclass and attach the tab ordinal under "EXTRA_DATA", and it builds that Bundle through an a(key, value) and a() chain. The adapter is built with g(). The post action calls b("请先登录") and then b(LoginPosterFragment.class), so one name both shows a message and opens a screen. The list page calls itemsAdapter.d() after refresh and itemsAdapter.a(event.source) when a poem is published. None of these names says what it does.

The cause lies in the shared base and helper classes, not in this fragment. I'm renaming their methods to names that say what they do: getPageClass, createPage, put/toBundle, showTip, startFragment, notifyItemsChanged and add. Every caller has to move with them, and that includes RelationshipFragment, IndexGuidedActivity, UserHomeFragment and the other files that depend on these helpers. A few names I'm leaving for now, such as App.instance.j(), m(), a_() and query(...).d(...). I don't want to guess at their meaning in the same pass.

I could add readable aliases beside the old methods and move callers over gradually. I'd rather not, because then there are two names for everything and the one-letter ones never go away. A straight rename is better here. The overrides in the plaza pager adapter and in RelationshipFragment's anonymous b_2 subclass carry @Override, so any subclass still using the old name fails to compile instead of silently losing its hook. That matters most for createPage. If an override stops matching, the ordinal argument is never set, and every plaza page falls back to 最新, as the existing comment warns.

The avatar click listener currently reads d.getUser(). It is unclear from the name alone what d refers to, but it is probably the item being bound. As part of the same cleanup I'll make it refer to item, and I need to confirm that the item viewer really exposes the bound data under that name. The goal stays the same: the tap opens that poem author's UserHomeFragment, not the poem detail. The 最新-only guard around onPoetryPublished and the size check before refreshing items stay as they are.

A test should check that each PlazaTab page receives its own ordinal under "EXTRA_DATA" and that the pages do not all come out as 最新. RelationshipFragment pages should still receive the user. Tapping post while logged out should show the tip and open the login screen. A publish event should reach only the 最新 list, and an avatar tap should open the home page of that item's user. A full compile of every subclass of the renamed base classes is also a necessary check.